The TV on-screen keyboard still uses a hand-rolled key binding class with the fields keyLabel and keyIcon. It should use the view binding that is generated for the key item layout, so that key rendering and focus highlighting keep working without an extra binding class to maintain by hand.

KeyFocusListener gets the key's binding through the view holder. When focus arrives it scales the key up to 1.1 and tints both the label and the icon white. When focus leaves it scales back to 1.0 and tints them "#DDDDDD". Today it reaches those views as binding.keyLabel and binding.keyIcon, which belong to KeyItemBinding. KeyboardAdapter is moving to ItemTvKeyboardKeyBinding, whose generated fields are tvKey and ivIcon. The view holder's binding type is changing, so the listener no longer compiles unless it uses those names. I'm keeping the animation values and colors exactly as they are and only renaming the field accesses.

Elsewhere, the adapter's onCreateViewHolder and bind logic switch to the same fields. The old KeyItemBinding probably needs removing, and the layout's view ids have to match tvKey and ivIcon. That last point still needs a look. A test should check that a focused key shows white on both its label and its icon, and that an unfocused key shows "#DDDDDD". This matters most for the icon-only BKSP and CLR keys.